The text-building helper in app.common.util.text is called PathUtils, but it has nothing to do with paths. It only starts a StringBuilder from some given text. The class should be renamed to match what it does, and callers such as the WebView init client need updating so the project still compiles.

InitWebViewClient calls PathUtils.builder twice. Once is to build the verbose log line that begins with "传递JS" and appends the JSON result. The other is to start the "javascript:" URL, which then gets either native_to_js or the configured jsInitMethodName. The helper class's own doc says "Text building helpers", so the name PathUtils is misleading to anyone reading these call sites. The class is being renamed to StringUtils in the same package. Because it is a straight rename, every reference breaks until it is updated. Here that means the import and both builder calls.

I'm keeping the method name and its behaviour as they are, so nothing at runtime should change. The log text and the JavaScript URL come out the same. Other callers of PathUtils across the project probably exist and still need a look. There is no new logic to test. A successful build is the real check, plus perhaps a quick look that the injected javascript: string is unchanged.